In LQBFZBListAdapter, the empty TransactionHandler callbacks for favouriting and un-favouriting a basketball match name their parameters arg0 to arg3. These names tell a reader nothing. The parameters should carry meaningful names that match the other adapters, which are being updated the same way.

The two anonymous TransactionHandler instances passed to doLQShouCangMatch and doDelLQShouCangMatch override handleMessage and handleError. Both methods have empty bodies, and their parameters are named arg0, arg1, arg2, arg3. The same callbacks elsewhere, such as in WodejiangzhuangListAdapter and BetMatchAdapter2, are being renamed to event, id, code and obj. In WodejiangzhuangListAdapter, the first parameter is what gets compared against 0 to decide success. I'll use the same four names here so a reader can tell what each value is without opening the interface.

This is a pure rename. The bodies stay empty, so nothing else in the methods needs editing, and the signatures keep their types and order. The @Override annotations still hold. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm the overrides still match TransactionHandler.